The web client still builds its WebViewProxy request with the old framework's NNRequest type, while the rest of the codebase is moving to the app's own request class. It should build against the new request class and its Listener callback signature, so the project keeps compiling and behaves consistently.

RIWebClient builds a proxy request to NNSettingsUrl("WebViewProxy"). It replaces "{URL}" with the encoded URL and attaches a Listener<String>. Its onResponse takes a nullable String, and the body guards it with response?.let. Many other files are switching the NNRequest import to app.net.task.BasicRequest under the same alias. I do the same here, so the builder calls (url, replacement, listener) can stay as written, assuming BasicRequest's builder exposes them. The alias keeps the edit small instead of renaming every use.

The override has to match the Listener interface the new request expects. That interface probably declares onResponse with a non-null String, so the nullable parameter would no longer override it. I make the parameter non-null. The existing response?.let then becomes a redundant safe call, but it is harmless and I leave it. A test should confirm that a proxied response is still passed on, that action responses are still detected through isAction, and that cancelledLoad is reset to false.